The coin tab in the main screen still requests its native ad through the older ad manager, and its back-press override no longer matches the method name its back-handling contract now expects. It should use the commerce ad entry point, keep hiding an empty ad slot, and compile cleanly.

In `onCreateView` setup, the fragment calls `AdManager.getInstance().showNativeAd(getActivity(), mAdContainer, "10", "")` and sets `mAdContainer` to GONE when the result is 0, so no empty gap is left. I want the same slot "10" and the empty extra argument to go through `CommerceAd.getInstance().fillAdView`. I am keeping the "returns 0 means nothing filled" check. That assumes `fillAdView` reports the filled count the same way, which I still need to confirm. The nearby comment still names `showNativeAd`, so it probably needs a look. The `AdManager` import may still be used elsewhere in the class.

The back method is marked `@Override` as `onBackPressed`. The contract this fragment implements now calls it `isBackHandled`, so I rename it and leave the body alone: it still returns true when `removeAdView()` dismisses an ad. `MainPageFragment` still overrides `onBackPressed` from `BackPressHandler`, so whatever dispatches back presses to this tab probably uses a different interface, and those callers need checking. A test should pin two things: the container goes GONE when the fill returns 0, and back is reported as handled exactly when an ad view was removed.